The `inflate` method on the binding classes names its boolean parameter `attachToRoot`. The name is misleading, because the flag controls whether the inflated root is added to `parent`. Readers and IDE hints should get a name that matches this behavior, applied the same way across the bindings.

In `ActivityAccountHistoryBinding.inflate`, the layout is always inflated with attachment off, so the layout's own root comes back for `bind`. Only afterwards is the boolean checked, and when it is set, `parent.addView(root)` runs. The flag is called `attachToRoot`, which echoes the argument of `LayoutInflater.inflate`. That argument is hard-wired to false here, so a reader can easily assume the flag is passed through. What the flag really does is attach the root to `parent`, so `attachToParent` says it directly.

This is a pure rename. I am changing the parameter, the `@param` tag, the `if` condition and the comment about a null parent throwing NullPointerException, and nothing else. Behavior stays the same, and callers passing the argument by position are unaffected. `ActivityAccountCashoutBinding` gets the same rename for consistency, and other generated-style bindings probably need a look too. A test could check that with the flag false the parent gains no child, and with it true the returned binding's root is a child of the parent.